Several files import extension functions under aliases, such as `showDialog` imported as `showDialogFragment`. The call sites then don't match the real function names, which makes the code harder to search and follow. I want these call sites to use the real names, so that readers and tools see the actual function being called.

In this fragment, `app.extensions.showDialog` is imported as `showDialogFragment`. `confirmDeleteActivity` and `confirmDeletePlan` call it under that alias to show `DeleteTimePlanActivityDialog` and `DeleteTimePlanDialog`. The alias adds nothing. A search for `showDialog` usages misses these calls, and the name `showDialogFragment` suggests a separate helper that doesn't exist. I'll drop the alias and call `showDialog` directly at both sites.

Before doing that I need to check that nothing else named `showDialog` is in scope here. For example, a member on `BaseFragment` or another extension could shadow or clash with it once the alias is gone. If there is one, overload resolution could quietly pick it instead. The other files with the same alias-removal pattern (`showDialogSafely`, `showDialogOnce`, `observeLiveData`, `showToastMessage`) need the same rename at every call site. A compile check is enough to confirm this, since the runtime behaviour doesn't change.